A dealer's agenda comes to the app as one flat list of time slots. The booking screens need more than that. They need the date range the agenda covers and the slots grouped by day, in day order. Days the dealer lists with no free slot must still appear, as empty days. The screens also need to know whether any slot carries a discount, so they can show happy hours, and they need a listed day as a date. All of this must survive being passed between screens, the same way the slot list does now.

Right now DealerAgendaBO holds only dealerId and a flat timeSlots list, and both are written to and read from the Parcel. Each slot has a day, a start time and a discount. Anything that wants slots per day has to regroup the list. A day the dealer lists with no slot disappears completely, because the flat list has nothing to represent it. The converter in ConversionBOHelper walks agenda.getDays() and skips days with null slots, so that information is lost before the object is even built.

I'll add startDay, endDay and a mapAvailability field, keyed by the "yyyy-MM-dd" day string. I'm using a TreeMap because those strings sort lexically in calendar order, so iteration comes out in day order with no extra sorting. I could keep only timeSlots and group on demand, the way the existing per-day accessor near the end of the class probably does. But that can't represent empty days, and the converter is the only place that knows which days were listed. So the converter puts an empty list for every day that has a non-null day value, fills it as it builds each slot, and leaves null-slot days as empty lists. It then takes startDay and endDay from the first and last keys. It copies into a TreeMap for that, in case a caller swapped in a different map through setMapAvailability.

For parceling, the map is written as a count followed by key and typed-list pairs, after the existing fields. The read side has to follow exactly the same order. startDay and endDay can be null, and writeString handles that. A null or empty value list written with writeTypedList reads back through createTypedArrayList, probably as null for a null list. The converter never stores null lists, though, and hasDiscount skips null values anyway. The constructor reads into the field's default TreeMap, so ordering survives the round trip.

hasDiscount returns false for a null map and true as soon as any slot has a discount above 0. isDiscountEnabled just delegates to it for now, which gives screens a name for the happy-hours decision. getDayAsDate reuses TimeSlotBO.parse with the day pattern, so a missing or malformed day gives null, in the device time zone, and the parsing stays consistent with the slots.

Tests should cover a Parcel round trip with an empty day, a discounted slot and null start and end days. The order and contents of the map should come back unchanged. The converter should keep null-slot days as empty entries, drop entries whose day is null, and set startDay and endDay to the smallest and largest day. hasDiscount should be false when every discount is 0 and true when one is positive. getDayAsDate should return null for garbage input. Callers that rebuilt per-day lists from timeSlots probably need a look so they can switch to the map.